The relationship-selection popup no longer builds. It refers to views that its dialog layout binding does not provide, to view-model fields under names the view model does not use, and to adapter calls with unclear one-letter names instead of the list adapter library's public methods. The popup should compile again and behave as before. That covers the group and company tabs, search with its empty state, the sticky initials headers, the side index bars and the selected-count label. Users pick participants from this screen, so it has to work.

Right now the popup's `onCreate` wires everything through `DialogSelectRelationshipBinding`, but many of the names it uses do not match the binding's fields. These include `topDivider`, `resultList`, `firstLabel`, `secondLabel`, `backImage`, `separator`, `icon2`, `caption`, `group`, `titleLabel`, `selectedLabel`, `leadingIcon`, `hintIcon`, `statusIcon`, `innerLayout`, `selectAllIv`, `typeGroup` and `typeCompany`. The view model is read through `labelType`, `companyType`, `currentInitials` and `searchLocalIdList`. The adapters call `j(...)`, `n(list)` and `getData()`. None of these resolve, so the class cannot build. The fix is to point each reference at the name that actually exists.

For the views, I match each one by role, going by how the code uses it. The view that gets the status-bar top margin is `top`. The second, search-results list is `secondList`, and its sticky header text is `firstSection`. The first header's text is `firstName`, and the back button is `back`. The no-result trio is `searchReturn`, `searchLine` and `searchText`. The empty-state view is `headerContainer`, and the view that takes focus after showing is `tvTitle`. The selected-count label and its arrow are `thirdName` and `icon`. `root` replaces the old container in the side-bar height calculation. For the tabs, `updateTypeTabs` already resets `tvWait`, `txThin` and `txInviteRequest` and tints two icons. So `txWait` pairs with `txThin`, the label/group tab, and `txShufflingTwo` pairs with `txInviteRequest`, the company tab. That pairing has to be used in `LabelShowCallback` and `CompanyShowCallback`, or the wrong tab would light up. The select-all toggle there becomes `shufflingFirst`.

For the view model, the fields become `labelTypeKey`, `companyTypeKey`, `currentLetter` and `filterLocalIdList`. It matters that `filterPersonLocalIds` fills the same list the name filter then reads. If those two used different lists, matches by local id would quietly stop working. The nearby comments still mention `vm.searchLocalIdList`, so they should be updated to match.

For the adapters, I would rather use the real BaseQuickAdapter API than keep the unclear names: `addChildClickViewIds` for the child click ids, `addData` after clearing for the search results, and the `data` property inside `convert` and `getItemViewType`. The `data` property is the same list that `getData()` returned, so the header logic is unchanged. The initials header shows when the initial differs from the previous row, or at position 0 when `item.id > 0`. View type 1 still marks the first row of each initials run. I don't want to add wrappers or aliases on the binding or view model, because that would leave two names for one thing.

Several things have to stay exactly as they are. The search no-result branch must hide `headerContainer` and `secondList` while it shows the three hint views. The non-empty branch must do the opposite. The scroll listener should update `currentLetter` only when the first visible row's initials change. The empty-state check at the end of `onCreate` should show `headerContainer` only when `participantList` is empty. Other files, such as other popups that now use `currentLetter`, are changing in the same direction. Whatever else reads the renamed view-model fields still needs a look so nothing is left on the old names.

The main check is that the module compiles. Beyond that, a UI test should pin down several behaviours. Picking a group highlights `txThin` and tints `txWait`, and picking a company highlights `txInviteRequest` and tints `txShufflingTwo`. A search with no matches shows `searchReturn`, `searchLine` and `searchText` and hides `secondList`. A query like "zh" fills `secondList` through the pinyin match. The selected label reads "已选(n)", with alpha 0.3 when nothing is selected and 1 otherwise. The arrow rotates to 180 while the selected-participants popup is open and back to 0 when it closes.